The fragments in the contract-signing flow each keep a field for their host activity, and these fields carry numbered names such as activity2, activity4 and activity5. The numbers say nothing about what the field holds, and they make the code harder to read and search. The fields should have descriptive names that state the activity type. Behaviour must not change.

In WriteSignFragment, initView casts getActivity() to ContractsActivity and stores it in activity5. setUserVisibleHint then uses that field for two things. It reads fragments.get(1) as the YoungInputInfoFragment that supplies the signer details. It also checks getExitAllowed() to decide whether to append the guardian details. The sibling fragments follow the same pattern with activity2, activity4 and activity3. The numbered names make it look like several different activities are involved, when each field is simply the host. I am renaming the field to contractsActivity here and in YoungInputInfoFragment and ChooseContractFragment. FinishContractFragment casts only to BaseActivity, so its field becomes hostActivity, which is more honest than claiming a ContractsActivity type.

Nothing else about the fields changes. They stay public and keep their types, and the assignment stays in initView. The null handling also stays as it is: WriteSignFragment still dereferences the field in setUserVisibleHint without a check. Because the fields are public, any outside access to them would also need updating, and that still needs a look. A build is the main check. A quick manual run through the flow should still show the guardian block when the young-person option is chosen.